The response models and their serializers depend on an in-house serialization layer: the SerializableModel annotation, SerialSupport helpers and ModelSerializer types. The models should move onto standard kotlinx.serialization, so that they use the common library rather than a custom layer we maintain ourselves.

Content is tagged with SerializableModel. Its synthetic constructor takes a presence mask and requires both low bits, so mask 3, to be set. If either is missing, it calls SerialSupport.throwMissingFields with the mask, the expected bits and ContentSerializer's descriptor, then has a throw null that should never be reached. The same pattern is used across the response package, and the serializers use ModelSerializer, GeneratedDescriptor and StringModelSerializer.

I am switching the annotation to kotlinx.serialization.Serializable and replacing the missing-field call with PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. The mask check, the throw null after the call and the field assignments stay as they are. I qualify the annotation fully because it would clash with the imported java.io.Serializable interface. ContentSerializer still needs to be moved to KSerializer and SerialDescriptor, as its sibling serializers are. A test should decode Content with one key missing and expect MissingFieldException. It should also decode Content with both keys present but set to null and check that this succeeds.